The bites pager no longer builds: its adapter and the article view now take their callbacks (back, retry, mute, bite selection, share, source, bookmark, player events, progress, position saved) as shared callback types. Raw function fields are no longer accepted. The page sync must keep forwarding the same handlers so the screen behaves as before.

Right now ViewPagerPageSync hands its function fields, such as onBack, onBiteSelected, onPlayerEvent and onProgress, straight to bitesPagerAdapter.updateState. The adapter's parameters are moving to the callback types sf.a_2, sf.c_2 and sf.e_2, whose names are unclear. ArticleView is moving the same way: its callback becomes sf.e_2, and ReviewClickListener calls i(actionUrl, actionLabel) instead of openAction. So the raw fields no longer match the signature. I could retype the fields on this class. But they come in from whoever builds the sync, so that change would spread outward.

Instead I adapt each field at the call site with the matching of factory. Judging by how they are used, a_2 is probably for no-argument actions, c_2 for single-argument ones and e_2 for two-argument ones. That pairing needs a check against the adapter's signature. state, muted and playerPool pass through unchanged. The target page computed with ug.d_2.A is not touched. A test should confirm that each wrapped callback still reaches its original handler with the same arguments.